The parts screens test helper can list what each menu cell opens, but it cannot go any further. It never starts those screens to check that they come up, and it gives no help once a test is inside a screen. A test cannot pick a particular order out of a pull-to-refresh list and open it. It cannot wait until background server traffic has stopped. It cannot scan into a field that is only a TextView rather than an EditText. Upcoming order-flow tests need all of this. Without it, each test copies the same fiddly Robolectric setup.

Today `targets(Activity menu)` walks the `gridView1` adapter and performs a click on each cell. It reads the next started intent and records "text -> class" from the `txt_item_text` extra and the component name. The intent is only inspected. The target activity is never built, so a menu entry pointing at a screen that crashes in `onCreate` or setup still passes. `scan` looks the field up as an `EditText`, sets its text, and sends Enter down and up. That ties it to editable fields even though it only uses `setText` and `dispatchKeyEvent`, which `TextView` already offers.

I'm adding a `start` flag to `targets`. When it is true, the helper resolves the intent's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(..., started).setup()`. That way every screen reachable from a menu is at least brought up. A `ClassNotFoundException` becomes an `AssertionError`, so a bad component name fails the test rather than being swallowed. Keeping the flag, instead of always starting, lets callers that only want the mapping stay cheap. Callers of the old one-argument `targets` probably need updating to pass `false` or `true`, and I still need to check them.

For opening an order I want `clickOrder(screen, orderNo, next)`. It gets the `ListView` from the `PullToRefreshListView` at `pull_refresh_list`. It then idles with `Screen.idleUntil` until some data row's `field_orderno` matches the order number. The scan skips header views at the front and footer views at the end, because the pull-to-refresh list adds a header. The lambda can't assign locals, so the matched view and index go into one-element arrays. It then calls `performItemClick` on that position and builds and sets up the activity from the next started intent, typed as `next`. I'm matching on the order number rather than clicking position 1 as the new Wms tests do inline. That keeps the helper correct when a list holds several orders or their order changes.

`settle(server)` covers screens that fire a chain of requests whose end can't be observed from the UI. It watches `server.server().requests().size()` and resets a timestamp whenever the count changes. It returns once more than a second has passed with no new request. The sibling tests wait a fixed 300 ms after a known request. A quiet-period wait is sturdier when I don't know which request comes last, though it costs at least a second per call. It also relies on `idleUntil` polling often enough, which I should confirm.

Finally, `scan` should look the field up as `TextView`, so scanning works on read-only-looking fields too, and the `EditText` import can go. Tests should check three things. First, with `start` set, every parts menu entry builds without throwing. Second, `clickOrder` lands on the detail screen for the exact order number. Third, `settle` returns only after the request count has stopped growing.